The thread-statistics table builder in GuiFactory stores its row data in a local array named `zzz`. The name says nothing about what the array holds, so the listener is harder to read than it should be. Give the array a descriptive name. The table's content, columns and update behaviour must stay exactly as they are.

The listener takes the active threads of ObsprepThreadGroup and fills a two-dimensional Object array with three entries per thread. The first is the name, with a daemon marker appended. The second is a priority label: "low" at or below MIN_PRIORITY+2, "high" at or above MAX_PRIORITY-2, otherwise "normal", followed by the number in parentheses. The third is the thread state. The array is then handed to setDataVector inside SwingUtilities.invokeLater. It is called `zzz`, and that name hides the fact that it holds one table row per thread. I'll rename it to `rows`, which matches how setDataVector uses it.

This is a pure rename. The array is local to the action listener and is captured by the lambda, so every use sits in this one block: the declaration, the three assignments and the setDataVector call. Nothing outside the block needs to change. The lambda requires the variable to be effectively final, and renaming does not affect that. I need to check that no other variable named `rows` is already in scope in the enclosing method, because that would be a compile error. I'm not changing the priority thresholds, the column headers or the invokeLater handoff. A test isn't really needed. Compiling and opening the thread table once to confirm it looks the same is enough.